The first-launch test is unreliable. It waits only for the loading activity to start finishing, but the progress indicator and the stored device ID may not be settled at that moment, so the test can fail or check half-finished state. It also depends on whatever the fake backend returns by default. The test should control the backend responses the launch flow needs and should wait until loading has truly completed before it checks the result.

Right now the test builds LoadingActivity, waits on activity::isFinishing, and then asserts that the donut progress reads 100 and that the next started activity is WelcomeActivity. Finishing can probably begin before the progress reaches 100 or before the device ID is written to preferences after the createappuserdevice reply, so the progress assertion races the loading flow. The test also never sets what the fake BackendServer returns for getappcontent, getmenuitems, createappuserdevice and logaccess, so the result hangs on defaults I would rather not depend on.

I will add an @Before method that sets minimal answers for those four calls. The content reply has language "en", one location and an inactive subscription, the menu has a single HomeDashboard item, and device creation returns "D-1". I grab the DonutProgress view up front and wait on the real end state: progress equal to 100 and preferences holding "com.brarotra.BraroTraCarWash.KEY_DEVICE_ID". After that I assert that the activity is finishing, so the old wait condition becomes a check. Checks on the next intent and on the last createappuserdevice request stay as they are. The test then pins down three things: loading completes, the device ID is persisted, and the app moves on to WelcomeActivity.